The listener callbacks in the wall fragment and related screens use parameter names that do not match what they carry. The interface calls its arguments id, sys_name and entityId. The fragment calls its string argument uri and stores the parsed value as colorId, but the adapter actually sends the row's position. These names mislead anyone wiring up a click code. The names and comments should describe the real values, and behaviour should stay exactly the same.

Today onClickListener in NowFragment receives (view, requestCode, uniqueId, uri). For code 1 it puts uniqueId into the CHAT_ID extra, parses uri with Integer.parseInt into colorId, and passes that to PodAnimationUtil.startWallToConversationAnimaiton. The comment says it is a colour id. I read the value as the adapter position of the clicked row, so both the comment and the local name are wrong. For code 2 the same string goes to UserInvitationDialog, and code 9 ignores it. One string serves different purposes per code, and "uri" fits none of them. I'm choosing the generic name payload over a per-code name, and renaming the local to position.

The OnMessageActionListener interface gets the same treatment: (view, requestCode, entityId, payload). That way ConversationActivity and the fragment use one vocabulary. While I'm at it, I'm fixing HttpResultListener and DownloadResultListener, whose "statusCode" is really a request code. Java overrides do not depend on parameter names, so nothing breaks at compile time. The work is making every implementer consistent. The parseInt failure on a non-integer payload stays as it is, and the comment keeps saying so. A test should confirm that code 1 still passes the parsed integer as the third argument and the id as CHAT_ID, and that code 2 hands the raw string to the dialog.